The safe password prompt modes are written as bare byte literals 0, 1 and 2, both in the server-side handling of submitted passwords and in the client screen. Nothing ties a number to its meaning, so a mismatch between the two sides could go unnoticed. Each mode should have a single named definition that both sides use, and behaviour should stay exactly as it is.

In SafePasswordService, the submit handler branches on payload.mode() with `mode == 0`, `mode == 1` and `mode == 2`. Comments beside them say these mean setup, unlock and change. When a safe that already has a password receives a setup submission, the handler re-prompts with `(byte) 1`. SafePasswordScreen uses the same numbers to choose its title, its starting active row, the change button label, hasCurrentRow and hasNewRow, and changePasswordScreen builds a screen with `(byte) 2`. The two sides agree only because the same digits are repeated in both places. I'll give the prompt payload named byte constants SETUP, UNLOCK and CHANGE and use them everywhere. The screen already imports the submit and result payloads from the same network package, so the prompt payload is where the constants belong. Turning the mode into an enum would change the wire format, which is more than this needs.

The values must stay 0, 1 and 2, because mode is still a byte on the payloads. The re-prompt in the already-configured case must still send unlock. A test should confirm that each mode still reaches the same branch and produces the same screen title and rows as it does today.